The book-order details screen no longer builds. Its calls to the confirm and notify-subscriber dialogs, the date/time selector, the ninja and subscription-car adapters, the view-model's date-schedule flag and several LiveData observers use parameter, property and class names that no longer match what those components declare. Until it compiles, the booking flow cannot ship. I want the screen to build again and behave exactly as before. That covers the subscribe prompts, flexi versus date/time selection, the ninja auto-assign fallback, and the instant date-picker reveal when returning from date selection.

Right now `BookOrderDetailsFragment` uses a vocabulary its collaborators no longer accept. It builds `ConfirmDialog` with `btnRight`, `isHorizontalButton`, `btnColorResource`, `btnTextColorResource`, `textHighlight` and `onDone`. It builds `NotifySubscriberDialog` with `btnLeft`/`btnRight`/`onDone`. It assigns `rbSelected` on the selector layouts as a property and reads `baseViewModel.fromSelecDateSchedule` as a field. It passes lowercase helpers such as `timeScheduleSelectedObserver(...)`, `availableDateObserver(...)` and `slotOrderDataUpdater(...)`. The sibling screens are being brought to the same vocabulary. `ScheduleForLaterFragment` moves to `from`/`mOnScheduleClickListener`, `ScheduleTypeObserver` calls `setRbSelected`, and `SelectDateTimeFragment` calls `setFromSelecDateSchedule(true)`. So this fragment has to follow or the module won't compile.

I'm treating this as a pure re-alignment, not a behaviour change. Each old argument maps onto its counterpart. The subscribe and view-subscriptions buttons become `textConfirm`, their green background and white text become `confirmTextBackgroundRes`/`confirmColor`, and the handler becomes `onConfirm`. The highlighted car-not-subscribed text goes in as `spannableString`. `isHorizontalButton` has no counterpart, so it is dropped. I pass `message = null` explicitly to both dialogs, probably because `message` has no default. I could instead add defaults and keep the old names as aliases inside the dialogs, but that leaves two vocabularies alive and the other screens are already moving. Matching the call sites is the smaller, consistent step.

The notify-subscriber dialog is where a careless rename would change behaviour. "Schedule now" was on `btnLeft` and "skip" on `btnRight`. They map to `textConfirm` and `textCancel`, and the single `onDone` becomes `onClickListener`. That callback takes the boolean that decides between opening date/time selection for the current subscription and continuing. So I need to confirm that `NotifySubscriberDialog` still reports true for the confirm side. If the polarity flipped, "skip" would open the scheduler.

The selector and the flag move from property syntax to explicit `setRbSelected(...)`/`getRbSelected()` and `getFromSelecDateSchedule()`/`setFromSelecDateSchedule(false)`. The logic stays the same. Date/time counts as selected when `flexTimeSelected` is null or equals `DATE_TIME`. The flag is still cleared at the end of every call, even when no view was touched. When flexi becomes unavailable while it is selected, the screen still falls back to `DATE_TIME` and clears the selector. In the ninja callback, now passed as `onItemClicked`, the rejected pick is undone through `ninja.isSelected = false` rather than `selected`. The first entry is re-selected, and the subscribe prompt still follows.

The observer and handler references become class constructions: `ScheduleTextObserver`, `DayOffDatesObserver`, `ScheduleTypeObserver`, `OrderSlotUpdateHandler` and `ScheduleSubsTypeHandler`. The subscription-car adapter takes `from`, `isHideSwitch` and `mOnScheduleClickListener` in place of `type`, `isActionTab` and `callback`. I'm assuming `isHideSwitch = true` means the same thing `isActionTab = true` did, and that needs a look in the adapter. The date and time position observers become `NoOpIntegerObserverA` and `NoOpIntegerObserverB`. It's unclear why they are split that way, but they are wired where the old ones were.

For verification, the first bar is that the module compiles together with the other updated screens. After that, I want checks on four things. The dialogs show the right labels on the right buttons, and tapping "schedule now" versus "skip" routes as before. The date/time selector starts selected when no schedule type exists yet. Returning from date selection reveals the picker without animation exactly once, because the flag resets after that. Disabling flexi while it is selected falls back to `DATE_TIME`.